Calls to `StringUtils.isEmpty` across the app cast a plain string argument to `CharSequence` first, for example `StringUtils.isEmpty((CharSequence) name)`. A few message-display calls do the same. The casts add nothing: they make simple empty-name and empty-URL checks harder to read and suggest a type subtlety that does not exist. I want these checks in `ContactNames` and the related UI classes to read as ordinary calls on the string itself. Behaviour must not change: null and empty values must be treated exactly as before everywhere.

Every emptiness check in `ContactNames` wraps its argument in an explicit `(CharSequence)` cast. That covers the contact-name lookup that returns null for an empty name and the crosslink display-name fallback to `getDefaultName`. It also covers the crosslink icon URL check, the display-name fallback to `profile.getFullName()`, the `USER_PLACEHOLDER` and `%name%` substitutions in the mention helpers, the buddy status check, and the ad hoc contact check on `contact.getDisplayName()`. The arguments are strings or methods that appear to return strings, so each cast only widens a `String` to an interface it already implements.

The casts are noise rather than a bug. A reader stops at each one and wonders whether it is there to pick a particular overload or to handle an unusual type. Neither seems to be the case. The same pattern appears in many classes: the QR sign-on helper, the QR display activity, `ContactListItem2`, `ContactRowItem`, `HeadsetButtonReceiver`, `FilePickActivity`, `PttButtonListAdapter`, `ReportActivity` and others. Cleaning up only one file would leave the codebase inconsistent, so I want to remove the cast everywhere it occurs, including the `(CharSequence)` on message strings passed to `showMessage` and `showMessageWithIcon`.

The one thing I must confirm before relying on this is the set of `StringUtils.isEmpty` overloads. If it has only a `CharSequence` parameter, dropping the cast resolves to the same method and the compiled behaviour is identical. If there is also a `String` overload, or any other overload a `String` could bind to, then removing the cast changes which method runs. In that case I need to check that both treat null and `""` the same way before going ahead. I also want to check the declared return types of `getDisplayName`, `getName` and similar getters. If any returns something other than a `String` or `CharSequence` subtype, the cast was doing real work. The same check applies to the message methods: without the cast, a `String` overload of `showMessage` or `showMessageWithIcon` could be picked instead.

Null handling is the edge case that matters. Many of these values can be null: `crosslinkUrl`, `firstSender`, `status`, the name returned by `getDisplayName()`, an intent extra or a Bluetooth device address. A null `String` passed without a cast reaches the same parameter as a null `CharSequence` did, so `isEmpty(null)` should keep returning true, provided the overload question above comes out as expected. The control flow around each check stays exactly as it is. The display-name method still falls back to the full name and still returns `""` rather than null. The mention builder still only inserts a replacement when the sender or name is non-empty.

I am choosing to remove the casts rather than keep them for style or add a string-specific helper. A helper would add API surface for no gain. The call sites already express the intent clearly once the cast is gone. This also keeps the change mechanical and easy to review. The other redundant casts in this code, such as `(Drawable) null`, I leave alone. Those are real overload disambiguation for a null literal and are outside this cleanup.

Testing should show that nothing observable moved. A unit test on the display-name logic should cover a profile whose display name is null, empty, or set. The first two should yield the full name and the last its own value, with `""` when both are missing. A test on the mention helpers should confirm that an empty `firstSender` or `name` leaves the template text unreplaced. A full compile of all the touched classes does not by itself show that overload resolution did not shift anywhere.